The fields on MainActivity that the home fragments share have misleading names. `isVisible` is really a one-shot "load from the network" flag. `pendingUrls` really holds category names for search. Rename them so that readers and future changes don't misuse them. Behavior should stay exactly the same.

In AerobicsFragment the WebView picks its cache mode by casting the host to MainActivity and reading `isVisible`. If it is true, the fragment uses LOAD_DEFAULT and sets it back to false. Otherwise, or when the cast fails and lands in the catch, it uses LOAD_CACHE_ELSE_NETWORK. The name suggests view visibility, which it has nothing to do with. The flag only means "the next home page load should go to the network." I'm renaming it to `loadFromNetwork`. A rename keeps the one-shot logic and the cast-failure fallback exactly as they are, and that is what I want, rather than restructuring how the flag is consumed.

The field is shared, so BabyLed and NewHome need the same rename in their reads and resets, and so do their comments. MainActivity's declaration and class doc change too. While I'm there I'm renaming `pendingUrls` to `categoryNames` in HomeBannerFragment, SearchFragment and HomeHubTest. Tests should still see the same category list contents and unchanged cache-mode switching.